Some code comments in the chat client are written in English, while the team wants them in Russian. This covers the note on the chat-completions endpoint and its override property, the note on why a cancelled call is not reported as a network error, and the notes on the streaming read in ChatService. The comment in AnswerRequester is in scope too. Readers should get the same meaning in the project's working language, with no change in behaviour.

Each of these comments explains something that is easy to break. `url` reads the `gptclient.openai.url` system property, and the test probably relies on that property to point at its local server. `onFailure` skips `ErrorType.Network` when `call.isCanceled()` is true, because stopping an answer cancels its call. `channel.invokeOnClose` cancels the call once the collector closes the channel. The body is read with `readUtf8Line` so that a multi-byte character is never split. I am translating the comments, not rewording them, so every one of those reasons has to come through in the Russian text. I also keep the property name and `ErrorType.Network` as they are, so anyone searching for them still finds the comment.

None of the code changes, so there is no new behaviour to test. The test only gets a rewrap of the `provideChatService` call across lines, which does not alter its arguments. It is enough that the existing test still builds and passes.